In coupled mode (type 0, Coupled 1), the secondary energy results double every need. This happens because the PT needs workbook is read twice and the ES needs are ignored. Coupled runs should combine the PT and ES energy needs so that the contracted energy reflects both areas.

Today, when type is 0 and Coupled is 1, Secondary_Results is called with SecondaryENeedsPT.xls in both of its needs-file slots. The comment already admits the effect: the two needs inputs are summed, so every PT need is counted twice and the ES need never enters the calculation. The fix is to pass SecondaryENeedsES.xls as the second argument, keeping PT first. That way the sum becomes PT plus ES, which is what the two-argument signature appears to be meant for. I also want to rewrite the comment to say the two files' needs are summed. I would rather not change how Secondary_Results combines its inputs, because the uncoupled branch probably relies on the same signature.

The ES needs file has to exist under inputDir for coupled runs. The scenario fixtures probably already include it, since the test helper copies every file whose name contains "Needs". The other files in this change reset aux3/aux3E on each new sheet in SecondarySep. A coupled-mode test should check that the contracted energy per period matches the PT and ES needs combined, not twice the PT value.